When the app quietly logs in again after the token expires, only the new token is kept. The in-memory login that screens read from still holds the old session. So a form submitted afterwards, such as publishing a party dynamic, can send the stale token and fail to be saved. Submissions after a re-login should be accepted and stored under the logged-in account.

Today HttpUtils handles an expired token by logging in again. It reads the new token out of the response, writes it to the shared preferences under "token", and retries the original request with it. It never touches UserInfo. Screens that build requests from the user bean held there, probably including FabuHelpinfoActivity, keep sending the token of the old login.

I could make every form read the token from preferences instead. That would scatter the fix across many screens. The simpler fix is to refresh the bean at the point of re-login: parse the same login response into a LoginBean with Gson and pass it to UserInfo.getInstance().setUserBean, right after the token is saved. The preference value and the bean then agree.

The test should extend the existing renewal scenario in HttpUtilsTest. After asserting that the token changed, it starts FabuHelpinfoActivity with areacode and idnumber extras, types a title and content, and presses right_button. It waits for the activity to finish, then checks that the last partyDynamics row holds that title and account bfr01. The test needs imports for Intent and FabuHelpinfoActivity.